The video crop screen stores its running job in a field name that is not the one the shared base activity uses, and it points the copied media at the crop output through an unclearly named field. It should use the common task field and the media's path property, like the other video tool screens.

Right now VideoCutNextActivity keeps the result of AudioExtractor.cropVideo in currentTask. After a successful crop it copies the picked Media and sets the output location through a field called IiIl, whose meaning is unclear. The sibling screens each use their own name for the running job: currentTask, currentSession, extractTask or ffmpegSession. They also read paths through names that differ from screen to screen. I am bringing them all onto a single ffmpegTask field that the base activity probably provides. Then cancel and cleanup logic can live in one place instead of being tracked per screen.

For this screen that means assigning the cropVideo result to ffmpegTask and writing outputPath to newMedia.path. That matches media.path, which the code already reads as the crop input. The copy made by iiLl丨11LI still leaves the original media unchanged. I should confirm that currentTask is no longer declared or read anywhere in this class and that Media really has path as its file location.

A test should check two things. The Media sent under "key" carries the cropped output path. A crop that is still running is the one the shared cancel path stops.